Videos whose file extension is in uppercase or mixed case, such as "clip.MP4" or "b.MKV", are ignored. They do not count toward a folder's video total and are not picked up when scanning for video paths. Extension matching should ignore case, so these files are counted and listed like their lowercase twins. Separately, a folder holding exactly two videos shows them in scanner order rather than sorted by name. Any list with more than one video should be sorted.

In SS_MainActivity the folder counter's FileFilter and the path-collecting filter both split the name on dots, take the last piece, and call extensions.contains(e) on it directly. That match is case-sensitive, so a.mp4, b.MKV, c.txt and one subfolder give a count of 1. I'll lowercase the extension before the lookup, which makes that example count 2. This relies on the extensions collection holding lowercase entries, and I should confirm that. I'd rather lowercase the extracted piece than add uppercase variants to the set, because that covers every mixed-case form. A name with no dot is still used whole, so a file named "MP4" now matches too. That is consistent with the existing behaviour for "mp4". The same one-line rule lives in VideoLoader.getVideosInFolder and SS_VideoFragment.loadVideos, and those need the same lowercasing so that counts and listings agree.

The sort guard is videos.size() > 2, so a two-item list skips Collections.sort and keeps the scanner's order. Changing it to > 1 sorts any list that can be out of order, and zero or one item needs no sort. I'll update the comments to match. Tests should check that uppercase and mixed-case extensions are counted and collected, that non-video files and subfolders are still excluded, and that a two-item list comes back sorted by name, ignoring case.